Many test classes each keep their own private copy of the same small helpers for reading a TextView's text by id and typing into a field. The copies drift apart in signature and visibility. Tests should share one version of these helpers, so each test class stops redefining them and future tests can simply use them.

Right now AddGoodsJobsTest defines private static type and text helpers that cast to EditText and TextView. AddressJobsTest, WalletJobsTest, OrderCase, BuyerOrderJobsTest and others carry near-identical copies. Some take an Activity, some a View row, and some go through the window's decor view. The duplication is the whole problem. Since most of these classes extend AppServerCase or PartnerServerCase, I'll put public static text(Activity, int), text(View, int) and type(Activity, int, String) there. Subclasses inherit them unqualified, and a plain Robolectric class like HelpJobsTest can import them statically. I'd rather have that than a separate utility class.

The shared type casts to TextView instead of EditText. EditText is a TextView, so setText behaves the same for existing callers. The Activity form of text delegates through getDecorView, which should find the same views that findViewById found. With the copies gone, the EditText and TextView imports in AddGoodsJobsTest become unused and go too. The existing tests, unchanged, are the check that the behaviour holds.